The listen-book tests in this package each call a polling helper through a local `Screens` class, even though the project already has a shared test support class. Two utilities doing the same job invites drift. The wait-for-condition helper should be reached the same way from every test, by a plain `waitUntil(...)` call, so there is one place that owns the polling behaviour.

Right now ListenBookBrowseTest, XmDownloadListTest, ListenBookBuyTest and AlbumPlayTest all wait on asynchronous UI state, such as RecyclerView child counts, drawable resource ids, text contents and the last toast, through `Screens.waitUntil`. Some of them already import `com.ralrato.student.TestSupport` for `lastToast()`, so the tests lean on two helpers. I want the polling to come from `TestSupport`, statically imported as `waitUntil`. That keeps the call sites short and puts a single implementation behind them. I could qualify every call as `TestSupport.waitUntil`, but the static import reads better in long lambda-heavy lines. That matters most in the download-list test, where the lambda clicks select-all, idles the main looper and clicks again.

Every call site should keep the same predicate, so the test meaning does not change. `TestSupport` needs a `waitUntil` that accepts the same kind of boolean-returning lambda and polls with the same idling as the old helper. The tests rely on the main looper advancing between checks, and I still have to confirm how the old one did that. If nothing else uses `Screens`, it can probably go, or lose its `waitUntil`. Running the existing tests unchanged is the check that matters.